The UnityHost call-file player can call static methods as pkg.Class.method, but it cannot read a static field such as a constant or a shared instance. A script that needs a static value as the base for later ".method" calls therefore has no way to get it. A line naming a public static field with no arguments should read that field, print it like other call results, and make it the previous result.

Today a line whose head has a class prefix becomes a static call. The code looks through candidates(type, name, words.size(), target == null) for a method of that name taking that many words, then stores the return value in previous. A field name finds no method, so the line fails, and a script cannot start a ".method" chain from a static field. I want a field read to fit the existing flow. When there is no target and no words, and the type has a public static field of that name, I get its value with type.getField(name).get(null), print line followed by " -> " and the value, put it in previous, and continue. I could fall back to the field only after the method lookup fails, but checking first is simpler. A public static field and a zero-argument static method can share a name. In that case my check makes the field win, which I should probably note.

I use getFields, so only public fields, inherited ones included, count. The static modifier check keeps instance fields out. Any exception from get falls into the existing try. The header comment needs a mention of the field form. A test should read a known static field, then call a method on the result.